The race-start signal screen is hard to maintain because several of its members have names that say nothing about their purpose. One counter numbers the recorded split times, one field holds the milliseconds since the start signal, one method formats and displays the running clock, and another hides the signal indicators and clears the timer and split list. A reader has to trace every use to learn any of this. I want these members renamed so their names describe their jobs, with no change in behaviour. Comments that mention them should use the new names too.

This activity drives a start-command sequence. It has the "ready" and "start" cues and a signal sound, and once the signal fires it runs a timer on a background thread. Each tick calls a method named timellkj. That method computes the elapsed time from timestart, stores it in an int field called mytimeini, formats it as mm:ss:SSS in GMT, and posts the text to the UI thread. An int called pp counts the split records. The add-time click writes the first record with setText and appends later ones on a new line only while mydata.regio is true; otherwise it calls regiots, which only shows a toast. Either way, pp advances. The stop handler triggers one more record and hides the live clock text if pp is greater than 1. Each command button calls goo before it shows its own indicator. goo hides all indicators and the add-time button, sets mytimeini and pp back to 1, shows "00:00:000" and empties the list.

None of these names tells a reader what the member does. The comments already describe the behaviour, so nothing is broken. The problem is that anyone editing the class has to cross-reference every use to work out what pp or goo means. The fix is purely a rename. pp becomes splitNumber because it is the ordinal printed before each recorded time. mytimeini becomes elapsedMs because it holds the difference from timestart in milliseconds. timellkj becomes showElapsedTime because it computes and displays that value. goo becomes resetSignals because it clears the signal indicators along with the counter and the list.

I am not going to restructure the logic in the same pass. Several things could be tidied: the elapsed field starts at 1 instead of 0, goo resets it to 1, and there is an odd brace layout around the append branch. Changing any of them would mix a behavioural change into what should be a mechanical rename. That would make the change harder to review, so I leave those values and that structure as they are.

Every reference has to move together. pp appears in the add-time click handler, in the stop handler's visibility check, in the field declaration and in the reset method. mytimeini appears in the declaration, in the tick method and in the reset. timellkj is called from the timer task's run method. goo is called from three command click handlers. The comments naming pp and goo must be updated so they don't point at names that no longer exist. timellkj and goo are public, so something outside this class might call them. They look like purely internal helpers, but I still need to search the project and any layout XML onClick attributes before renaming, since a stale reference there would only fail at build or run time.

There are no edge cases in the logic because none of it changes. The first split still uses setText when splitNumber is 1. Later splits still depend on mydata.regio. The stop check still compares splitNumber with 1. Formatting still truncates at hours, as the doc comment says, so 3600000 ms still displays as "00:00:000".

Since behaviour is meant to be identical, a test should pin down the existing contract. After resetSignals, the clock shows "00:00:000", the list is empty, and the next recorded split is numbered 1 and replaces the text. Second and later splits are appended with their incrementing number while mydata.regio is true, and they only show the toast otherwise, with the counter still advancing. The formatter should turn 65432 ms into "01:05:432".